The custom wallpaper preview keeps its video player alive after the preview surface goes away, for example when the user leaves the screen. The player should be let go when the surface is destroyed, and a fresh player should start looping the video again when the user comes back.

Right now surfaceDestroyed in BorderlightappCustomWallpaperViewActivity is empty, and its doc comment even says the player is not released there. So mediaPlayer outlives its surface and keeps holding resources while nothing is being drawn. Per the new comment I'm writing, surfaceCreated builds a new player when the screen returns. So the fix is to release mediaPlayer in surfaceDestroyed and set the field to null. The next surfaceCreated then starts from a clean state. Guarding against null covers the case where no player was created yet. I could stop or pause the player instead and reuse it, but the create path probably already builds a new one, so full release keeps the two callbacks symmetric.

The test should run both callbacks on the holder's registered callbacks. After the destroy, the old player's shadow state has to be END. After the create, the newest entry in players, not the released one, must be playing.